The bottom navigation bar on the main screen is driven by a separate menu navigator and a dedicated bottom-route list. The bar should instead take its routes and selected state from the main navigator's own route list and current entry, so the highlighted tab stays in sync with real navigation.

Right now the slot lambda casts `primary` to `MainNavigator` and calls `SharedComposables.bottomNavigationBar` with `mainNavigator.bottomRoutes`. The selection state comes from `mainNavigator.getMenuNavigator(composer)`, which is fetched through the composer on every run. That keeps a second navigator around just for the bar, and its state can probably drift from what the main navigator is actually showing. I want the bar to read `mainNavigator.routes` and `mainNavigator.currentEntry(...)` instead. `currentEntry` expects a `composition.UiComposer`, so I cast `composer` to that type. The `ViewModelFunctionRef(18, mainNavigator)` callback, `bottomBarState`, and the 4160/1 arguments stay exactly as they are.

Other files need work too. `MainNavigator` must expose `routes` and `currentEntry`. The bar's parameter type probably has to change from a menu navigator to an entry. I still need to check that every composer reaching this lambda really is a `UiComposer`, because otherwise the cast fails at runtime. A test should check that the bar highlights the tab for the main navigator's current entry after navigating.